When creating a blind box, tapping the add slot opens a file-type sheet. There is no test covering what happens when the user picks 视频 (video) in that sheet. The video choice is supposed to open the media picker limited to videos and to a single item. Without a test, a regression could go unnoticed, for example the picker opening in image mode or allowing several selections. I want a test that pins down that the 视频 choice launches the picker configured for exactly one video.

The create-blind screen, CreateBlindFragment, shows a RecyclerView whose first child is the add slot. Clicking its item_image shows a BottomSelectFileTypeDialog, and the video option in that dialog starts the picker activity. The picker reads its settings from SelectorProviders.getInstance().selectorConfig, so after the picker starts, the config it used can be checked directly. This suite already has a create-box test that I can follow for signing in, opening the fragment and waiting on state.

There are a few traps. The option in the dialog is reached by position, as child 1 of the dialog's root ViewGroup, so the test depends on that layout. DoubleUtils debounces clicks with a static lastClickTime, and the slot click I just made would swallow the next one. I reset that field to 0 through reflection before clicking the option. Earlier tests may leave editors registered on the EventBus, and they would also react to 视频 and launch their own picker. Calling TestSupport.freshEventBus() first avoids that, though I should check that helper does what its name says. Before clicking, I also drain any started activities from the shadow application so that the activity I wait for is the one the video choice starts.

The test should assert that config.chooseMode equals SelectMimeType.ofVideo() and that config.maxSelectNum is 1. That needs a new import of SelectMimeType. I check the config only after nextStartedActivity is non-null, so it has been built by then. No production code needs to change for this.